The nested interfaces in ShopLocationListContract are misnamed. The one the fragment implements is called Presenter, and the one ShopPhysicalPresenter implements is called View2. That makes the contract confusing to read and easy to wire the wrong way round. The names should match the standard MVP roles.

Right now the interface documented as implemented by StoreCertifyBaseInfoFragment is named Presenter and extends BaseView<View2>. Its counterpart, implemented by ShopPhysicalPresenter, is named View2 and extends BasePresenter<Presenter>. The generic bindings are correct, since the view side extends BaseView and the presenter side extends BasePresenter. Only the names are swapped.

I could keep the names and just fix the Javadoc, but that leaves every call site saying the opposite of what it means. Instead I rename the interfaces to View (extends BaseView<Presenter>) and Presenter (extends BasePresenter<View>) and leave the methods untouched. The same swap applies across the sibling contracts, such as ShopNameContract and ShopPriceFormatContract, so the package stays consistent. Because the name Presenter now means the other interface, every reference has to flip. ShopPhysicalPresenter should implement ShopLocationListContract.Presenter, take and hold a View, and the fragment should implement View. Those files still need a look. There is no behaviour to test, so a successful compile of all implementers is the real check. No stale View2 reference should remain, and no Presenter reference should silently bind to the wrong role.